In a git-svn checkout, "Commit & Push" from the Commit dialog does not behave like the Push dialog. The new commit, and any local commits made before it, should land on the SVN branch the local branch tracks (trunk here). The local master should end up at the same revision as trunk. Today "Commit & Push" targets the upstream branch differently. Users expect one action to behave like the other.

In CommitAction2, when the current branch has a destination, the push spec is built with builder.addBranchTarget(head, RefSpec2.ofLocal(upstreamBranch.getBranchName())). That names the upstream's branch name as a local ref target. For an SVN-backed branch this probably does not match what the Push dialog does, which pushes the branch to the SVN branch it tracks. So "Commit & Push" can diverge from a plain Push. I'll switch to builder.addBranch(head) so the tracking relationship decides the target, the same way the Push dialog resolves it. The PushCommand built with branch2.getRemoteBranch() stays as it is. Whether addBranch behaves the same way for ordinary git remotes still needs a look.

Issue102Test should cover the case that matters. First make a git commit ("b from git") without pushing it. Then change a.txt and use Commit & Push with message "four from git". The test should check three things: the SVN HEAD log is "four from git", "b from git" appears in the last two SVN log entries, and git rev-parse gives the same value for trunk and master afterwards.